Several activity tests each define their own private helper that reads the text of a TextView by id, from either an activity or a parent view. The copies are near-identical and drift apart. Tests should share one helper through the common test base class, so that new tests can use it too.

VehicleDetailsActivityTest, LeadsActivityTest, InventoryActivityTest, AccountActivityTest and ZbarScanActivityTest each declare a private static text helper. It casts findViewById(id) to a TextView and returns getText().toString(). Some copies take a View parent, some take an Activity, and some take a concrete activity type such as AccountActivity or VehicleDetailsActivity. All these tests extend AppTestCase, so I'll put two protected static overloads there. One takes a View, and one takes an Activity and delegates through activity.getWindow().getDecorView(). Running the activity case through the decor view's findViewById keeps a single implementation, and the old per-subclass signatures all narrow to one of these two overloads.

Then I delete the private copies, along with the android.widget.TextView imports that are left unused in LeadsActivityTest, InventoryActivityTest, AccountActivityTest and ZbarScanActivityTest. VehicleDetailsActivityTest's imports probably still need a look. AppTestCase itself needs new imports for Activity, View and TextView. This adds no new behaviour, so the existing assertions in those tests are the check: they should still pass unchanged, for both row views and whole activities.